The class behind the "Product Viewed 1 px" pixel event has a generic product-viewed name. It hides that it is the one-pixel event and is easy to mix up with other product-view tracking. It should be renamed to say what it sends, with callers still sending the same event unchanged.

Today trackProductViewed1Px builds a ProductViewedEvent and hands it to Analytics2.track. That class is a Java AnalyticsEvent. It sends "Product Viewed 1 px" to ANALYTICS_CARROT and builds its payload in the constructor. The name gives none of that away. I am giving it a name that carries the pixel meaning, and the related search event gets a similar, clearer name. This is a rename only, so the event string, the destination and the payload logic all stay the same. Every reference to the class has to move with it: this import and call, the class's own ProductViewedEvent.this qualifiers, and the scan analytics call that uses the search event.

The Kotlin call uses named arguments, hasAd and accountVersion. The Java constructor's parameters are called enabled and sourceName, and Kotlin does not allow named arguments for Java constructors. So I pass the arguments by position. Their order must match exactly: product, hasAd as enabled, accountVersion as sourceName, then pageInfo. Swapping the boolean and the string would not compile, since their types differ. A test should check that tracking a product sends an event named "Product Viewed 1 px" to the one destination, with the ad flag and account version in the right slots.